Several identifiers in the SDK are misspelled. Examples are LncIdpInfo's createIntance factory and LncInfoManager's public getTersmsUrl accessor. The typos make the code harder to search and read, and they make the public API look careless. The names should be spelled correctly, and behaviour must not change.

In LncInfoManager, the IdP lookup builds its result by calling LncIdpInfo.createIntance on the map it finds for idpName. The terms accessor getTersmsUrl just returns getLanchingInfoString(LNCKEY_FOR_TERMS_URL). Both are plain spelling mistakes. The fix is a straight rename: createIntance becomes createInstance and getTersmsUrl becomes getTermsUrl. The bodies and the null handling stay the same. I am fixing the same kind of typo elsewhere at the same time: SCHEME_DELIMETER, SCHEME_DELEMETER, largIcon and getLogAgreementPrefereceKey.

getTersmsUrl is public and static, so every caller needs updating, and I still need to search the project and any sample or integration code for it. I could keep a deprecated alias under the old name, but I prefer a clean rename. createInstance is package-private, so its reach is small. getLanchingInfoString looks misspelled too, but I am leaving it for now. There is no logic to test beyond compiling and checking that getTermsUrl returns the same value as before.